In the favorite stations fragment, the comments name the wrong methods. They say the remove dialog and load task call removeChannel and getPlaybackInfo, and that reload waits on removeChannel. The code actually calls removeFavorite and getFavorites. These stale names mislead anyone reading or changing the favorites flow, so the comments should name the real calls.

The field comment on favoritesManager says the remove-favorite dialog and the load task call removeChannel and getPlaybackInfo on it. The click handler's comment says the list reloads only when removeChannel reports success. The handler itself calls favoritesManager.removeFavorite(channel) and calls reloadData only when that returns true. The comment names are simply wrong, and a reader searching for removeChannel or getPlaybackInfo gets sent to the wrong place. I'll change the field comment to name removeFavorite and getFavorites. I'm inferring getFavorites from the load task's role, so I'll check the load task before relying on that name. The dialog comment becomes removeFavorite, and the note that the row stays on failure still matches the code.

This is comment-only work, so behavior doesn't change and no test is needed. The same drift probably shows up elsewhere, so I'll fix it in the same pass. The channel list fragment's remove dialog also says removeChannel. Its buildChannelItems doc cites addChannel where isFavorite is meant. The player's favorites section header describes addChannel and containsChannel backwards. A highlights load comment names getUserProfile rather than getEditorPicksHighlights.